The rewarded video ad for this network has two problems. When a unit id arrives through setConfig after the ad has already been created, the existing handler keeps using the old unit id, so the configured unit is silently ignored. Also, every close reports a reward, even when the user skips or leaves before the video finishes, so publishers grant rewards that were never earned. Configured unit ids should take effect, and a reward should be reported only when the network says the view was complete.

Today getRewardHandler creates the MBRewardVideoHandler once, on first use, and keeps it. The constructor already calls it to attach the listener, set the mute mode and enable reward plus. So by the time setConfig reads "unitID" from the config and stores it in unitId, the handler is already built with whatever unitId held then, and the new value never reaches it. The comment on getRewardHandler even says that a later unitId does not change an existing handler. I want setConfig to drop the old handler, reset isVideoReady because the old loaded state no longer applies, and build a fresh one set up the same way as in the constructor.

The fresh handler needs the same mute setting, and the constructor only works that out from autoShow on the spot. So I keep it in a field, muteMode, which defaults to 1 and is set to 2 or 1 in the constructor. setConfig then reuses it instead of recomputing. If "unitID" is missing, getString throws before the reset, and the existing handler and unitId stay as they are, which is fine. The comment on getRewardHandler needs updating to say setConfig now replaces the handler.

In onAdClose the reward is currently sent every time, whatever rewardInfo holds. I only call onZjAdReward when rewardInfo is non-null and isCompleteView() is true. onZjAdClose still fires every time. Tests should check that setConfig with a new unitID leads to a handler for that unit with isVideoReady false. They should also check that a close with a null or incomplete rewardInfo fires close but not reward, while a complete view fires both, with the reward first.